Resetting a sponsor info exercise does nothing when no sponsor info id is known. The reset is skipped even though an exercise id is set and a stored progression exists. The old progression stays in place and the retry starts from stale state. The reset should depend only on the exercise being known, so retries always start clean.

In SponsorInfoContentViewModel, doReset wraps everything in sponsorinfoId?.let. When sponsorinfoId is null, the exercise progression is never fetched, reset for ExerciseRetryMode.NORMAL, or written back, even with a valid exerciseId. The reset itself only uses exerciseId, so the sponsor info guard blocks it for no reason. The other option would be to make sure a sponsor info id is always set before reset, but that ties clearing exercise state to an unrelated id. Dropping the outer guard is simpler. The exerciseId null check stays, as does the null check on the fetched progression, so a missing progression still means there is nothing to reset. The updateExerciseProgression write-back has to stay too, because resetting the copy alone is not persisted.

JobContentViewModel's doReset has the same guard on the quiz path. It also needs to require only quizId. Tests should cover a reset with a null sponsorinfoId and a set exerciseId, checking that reset and update are both called. A null exerciseId should make no service calls. A null progression should skip reset and update.